The chat tab's new-message poll reaches ChatRegionMessageActivity over the EventBus as a "Credential" event. That name says nothing about what it carries, which is a JSON list of new same-city messages. The event type should say what it delivers so the flow is easy to follow.

Right now ChatViewFragment serializes the filtered batch with GsonUtils.toJson and posts it wrapped in a Credential. The activity's onNewMessages subscriber receives that Credential and parses getCredential() into a list of MessageEntity before appending it and showing the latest. Nothing about the payload is a credential. Anyone reading the subscriber would assume it handles authentication data, and any other Credential post would also land in this handler. I could rename the getter or add a comment, but the type name itself is what EventBus dispatches on. So I'm giving this flow its own event, NewMessagesEvent, which holds the JSON string set once in the constructor and exposes it through getMessagesJson().

Both the poster in ChatViewFragment and this subscriber switch to the new type. Whether Credential still has other users needs a look before anyone removes it. The JSON shape stays the same. A test should post a NewMessagesEvent from the fragment's path and check that the activity appends the parsed messages.